The share-receiving activities use local and field names that mislead readers. In the history variant, the HotspotManager field is called `helper`. The storage permission result is held in a variable whose name says "write" when the permission checked is READ_EXTERNAL_STORAGE. The password line built for the on-screen message is named as if it were a second device name. Sibling activities have the same kind of vague names. I want these names to state what the values actually are, with no change in behaviour, so later work on the permission and hotspot flow is less error-prone.

In this activity, `onCreate` builds a HotspotManager and stores it in a field called `helper`. In `onResume`, while the server is not busy, it computes `hasWriteSTRPermission` from a check of READ_EXTERNAL_STORAGE, or treats it as granted below SDK 23. It combines that with `canWriteSetting` to decide whether to start the service. The same variable later decides whether to request the permission. When access point authentication is enabled in prefs, the message shown to the user gets a line with the hotspot password, built into a builder named `deviceName2`.

None of this is a behavioural bug. The names are the problem. `hasWriteSTRPermission` already sits right under a comment saying the checked permission is READ_EXTERNAL_STORAGE. That contradiction invites someone to "fix" the check to WRITE_EXTERNAL_STORAGE, or to miss that the write-settings check is a separate boolean. `deviceName2` suggests a second device name line, but it holds the password line. `helper` says nothing about what the object manages.

I'll rename the field to `hotspotManager`, the permission local to `readStoragePermission`, and the builder to `passwordLine`. I considered a larger cleanup, such as folding the SDK check and permission check into a boolean or extracting the message building into a method. I'm keeping this a pure rename so it is trivially reviewable and cannot alter when the service starts or when the permission request fires. The `serviceStarted` guard and the ordering of the two `if` blocks stay exactly as they are.

Other code needs checking alongside this. The `helper` field is package-visible, not private, so anything else in the package that reads it would break. I need to search for references outside the class before renaming, and also check for uses of `helper` later in this file that need the new name. The non-history share activity has the same `helper` field and `deviceName2` builder, plus an alert builder named `myBuilde`. The send-to-browser activity has builders named `ba` and offset ints `tt`/`tl`. I'll give those the same treatment so the naming is consistent across the sibling activities.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. A test, if any, should pin down the existing outcomes. With both permissions granted and an EXTRA_STREAM list present, the service starts once even across repeated onResume calls. Without storage permission, the request path is taken. The password line appears in the message only when the authentication pref is true.